When a logged-out user taps comment or reply on a page that sets no dialog callback, such as a video comment page, the sign-in prompt crashes the app. Also, the comment section does not reliably appear when it is shown. Both should work on every page.

In BottomInputActivity, the logged-out branch builds the sign-in dialog. It calls dialogCallback.onPrimary() right after show() and dialogCallback.onSecondary() in onDismiss. The Javadoc says the callback must be set before this runs, but only VideoDetailPage sets one. Any other page, for example VideoCommentPage or NewsCommentPage when its reply link asks for sign-in, gets a NullPointerException. I'll guard both calls with a null check and correct the Javadoc so it says the callback is optional. The analytics event in onDismiss should still fire on every page. Making every page set a no-op callback would also work, but it spreads the fix across pages and still breaks the next page that forgets.

Separately, the hasComment path calls showSection(1) without making sectionFlipper visible. The section can stay hidden if the flipper was never shown, for instance when the logged-out path ran earlier and skipped the branch that shows it. The logged-in branch already sets it VISIBLE before showSection(2), so I'll do the same here. A test should check that a logged-out tap raises the not-logged-in dialog on a page with no callback, that the section stays hidden, and that commenting after login shows the section.